Several shared names in the game's core state say something other than what they hold or do, and this makes the HUD, pause menu and combat code hard to read and easy to misuse. The routine called an "event" only sets a view-layer flag. "trigger" deals damage. The "effects" list holds the team's operatives, and the "weapon" is the lead operative. Other names are off in the same way. I want every one of these renamed to match its real role, with the comments and tests updated to match. Game behaviour must not change.

World.event(value, layer) does one thing: it stores value into view[layer]. Nothing gets dispatched. Yet call sites such as World.event(1, 7) in the pause handling and the HUD drawing read as if they raised event 7. The timer doc comment goes further and says it "sends event 17". World.trigger(entity, amount) is the damage path. The tests call it with 40 and then 60 on the lead, and they check the hit and downed counters. The abandon and restart menu cases call it with null and 0 before onLevelEnd. Entity.effects is filled in World with every PlayerEntity, so it is the team list. The HUD reads props[8] from each member as a health percentage. PlayerEntity.weapon is assigned from firstEntity in World.lead(), so it is the lead operative, and the reload meter is drawn above it.

The names around the hit marker are off as well. The kind-17 entity is stored as shieldEntity, but the comment on World.hit says the hit operative is drawn "under shieldEntity". The tests also check that its x matches the lead after it takes a hit. It is really a hit marker. The kind-21 slot, spawnSlot, ends up equal to the slot of a foe or operative after it goes down, so it is the slot for bodies. In the HUD, EnemyEntity.fire is called only to position the gadget sprite before drawing, so "pose" describes it better. maxCooldown is compared in the branch where cooldown is negative, and that is where the prompt text blinks. It is probably a sentinel for showing that prompt, not a maximum, but I should confirm that against its definition in EnemyEntity before renaming it.

I could keep the old names and add comments, or add forwarding methods under the new names. Comments don't fix a misleading call site, though, and aliases leave two names for one thing. A plain rename across all users is the cleanest option, because these are package-level statics with no outside callers I need to keep working. It has to reach World, Entity, PlayerEntity, EnemyEntity, this canvas/menu class, and the CombatTest and MissionTest suites. I also need to check every other file that calls them. Any reference I miss will fail to compile, which helps catch gaps.

Comments need the same care as the code. The updateTimer doc should say it sets layer 17 and downs the lead, along with whoever damage then takes down with it. That matches the tests, where a -1 amount is used to drop operatives outright. I still need to confirm exactly how far -1 reaches inside the damage routine. The note on the pause "restart" case should name damage, and the emitter note should say the layer is switched off, not that an event is sent.

Nothing about behaviour should move. The same arguments go to the same writes of view[], and the same damage calls happen in the same order before onLevelEnd. The same entity reference gets stored for kind 17, and the same slot value for kind 21. The order inside the pause handler matters: key -7 resumes, and confirm can still act in the same tick. Only names change there.

For tests, the existing suites already cover the important points once renamed. CombatTest checks that bodySlot follows the downed foe and operative, and that hitEntity is the last layer and sits at the lead's x. It also checks that two damage calls hand the lead to the second operative, with the team list shrinking to one. MissionTest checks that a reload restores a team of two. If these pass unchanged apart from the new names, the rename is behaviour-neutral.